Tapping a video in a class photo album should open the photo-and-video viewer on that video. No test covers this today, so it could break without anyone noticing, for example by opening the wrong item or by counting photos from another date group. I want a regression test. It should load an album with one photo group and one video-only group, tap the video, and check that the viewer opens showing only that single item. This protects a path that parents use often.

The existing PhotoAlbumTest cases start a fake server with canned JSON for the class album endpoint. They log in as a parent and open PhotoAlbumActivity from the menu. Then they check which requests go out, for instance that picking another class sends its classId. None of them click a media item, so nothing checks where a video row leads. In the album data a video entry is a photoList item with photoType "2", a videoImageUrl thumbnail and a checkStatus. A date group can have a photoCount of 0 and a videoCount of 1. These are the cases I want covered.

I use two date groups on purpose. The first, "05-05", holds an ordinary photo, f3. The second, "05-04", holds only the video, v1, with checkStatus 1. I switch the ViewPager to its second page and wait for that page's recycleview to have two children. I also wait until the second child has an img_view, because rows bind asynchronously and clicking too early would be flaky. Before clicking, I call MenuJobs.nextStarted() once to drain any pending start, so the next started activity is really the one the click opens. I click img_view on the video row and start the captured activity as a PhotoAndVideoActivity.

The assertion reads title_class_txt and expects "1/1". This checks two things at once. The viewer opens on the first item. The item set comes only from the tapped group, so the photo in the other group is not counted. Only the test file changes, so this test documents and protects behaviour the app should already have. It needs the PhotoAndVideoActivity import.